The particle wrapper calls its effect through short, unclear method names such as Q, S, U, E, O, m, D and T. Nobody can tell which ParticleEffect operation each one is, and they need to be checked against the library API. It also registers itself with ActorTracker through a generic tracking call. Calls should use the effect's real, readable operations, and registration should clearly mark the actor as a particle, with scaling, positioning, updating, looping, drawing, emitter images and start/reset behaving exactly as they do now.

ParticleActor wraps a ParticleEffect, but every call on it goes through a one- or two-letter name. Going by context, Q scales, S positions, U advances by delta, E reports completion, O resets, m draws to the batch, D returns the emitter array and T starts. The neighbouring ActorTracker no longer has the same problem; it uses TextureRegion and Interpolation.swingIn and swingOut. I'm mapping each call onto the named libGDX method that fits its call site: scaleEffect, setPosition, update, isComplete, reset, draw, getEmitters and start. The other option is to leave the letters in place and add comments, but that keeps the code tied to names nobody can read or search for, so I'm not doing that.

The act logic itself stays as it is. The actor updates the effect, follows its own position, and when the effect is complete it either resets (if looping) or releases itself. setEmitterImage still skips an index when the emitter count is less than or equal to it. The constructor's registration moves from track to ActorTracker.addParticle. I still need to check that ActorTracker provides that method and that it does what track did for particles. I also need to check any other callers of track. A test should pin down that a looping effect restarts after it completes, a non-looping one is released, and an out-of-range emitter index leaves the emitters unchanged.